The fallback domain, used when the config has no DOMAIN entry, is hard-coded inside the domain resolver, apart from the endpoint definitions. The two can drift and yield mismatched hosts. The resolver's default should always match the endpoint layer's default.

Right now getDomainName asks the SDK config for "DOMAIN" and falls back to a private DEFAULT_DOMAIN of "37games" kept in DomainResolver. ApiUrls probably carries its own idea of the default domain for building endpoint URLs. The core test now expects getSdkLoginUrl, with the riversdk.baseUrl property cleared, to point at a yourgame host rather than a 37games one. A resolver-only literal would then quietly disagree with the URLs the SDK really builds. I could edit the literal in place, but that keeps two copies to sync by hand. Instead I'll drop the private constant and have the fallback read ApiUrls.GAMES37_DOMAIN, so the endpoint layer owns the default.

A config that sets DOMAIN explicitly behaves as before. Only the no-config fallback shifts. The GAMES37_DOMAIN name may no longer fit its value, which is worth a look. Other code that still assumes the old literal needs checking too. The test should pin down the default login URL host once the base-URL override is cleared, and its expected string changes with this.